The network type reported by the SDK's device info comes straight from the platform's type name, lowercased. That can produce values other than "wifi" or "mobile" depending on the device and connection. Reporting should use a small fixed set of values, "wifi", "mobile", "other" or "none", so that downstream consumers can rely on them.

Today `getNetworkType` returns "none" when there is no active or connected `NetworkInfo`. Otherwise it returns `info.getTypeName().toLowerCase(Locale.ROOT)`. The type name is a platform-provided string, so anything that consumes this field probably sees a variety of values. The doc comment only says "wifi、mobile 等", so it never promises a closed set, and the code never enforces one. I'll branch on `info.getType()` instead of the name. `ConnectivityManager.TYPE_WIFI` maps to "wifi" and `TYPE_MOBILE` maps to "mobile", and every other type, such as ethernet, VPN or bluetooth, becomes "other". Comparing on the integer constant is more robust than matching strings from `getTypeName`.

The "none" path stays as it is. `Locale` becomes unused, so its import goes away. `ConnectivityManager` is presumably already imported, since `activeNetwork` likely uses it, but that needs a check. I'll update the doc comment to list the closed set of values. Tests should pin each mapping: no network or disconnected gives "none", wifi gives "wifi", mobile gives "mobile", and another type such as ethernet gives "other".